The null checks in MenuItemViewHolder and across the project go through a helper with an unclear name, f3.h_2, and its methods k and l give no hint whether a check is on an expression result or on a parameter. Every call site should use the standard Kotlin intrinsics instead, so a reader can tell what each check does.

Right now the MenuItemViewHolder constructor pulls the root ConstraintLayout, the title and description TextViews and the ImageView from the binding. After each cast it calls h_2.k with a label such as "menuItemRoot", then stores the view in a field. Elsewhere the same helper's l method checks parameters such as "element" and "<this>". The names k and l hide which check is which. I want the code to say it directly: k becomes Intrinsics.checkNotNullExpressionValue and l becomes Intrinsics.checkNotNullParameter. I am not adding a local wrapper, because kotlin.jvm.internal.Intrinsics is the conventional home for these checks.

I keep every label string as it is, because those strings go into the error messages. The casts and their ClassCastException behaviour stay the same. In this file I only swap the import and the four calls. The other users of f3.h_2 need the same swap, and I still need to check whether anything else depends on that class. A test should confirm that a null view still throws with the same label text.